The saved page's list state collector is still built on its own continuation base, result helper, state-flow wrapper and a masked static copy of ListUiState. It cannot run as a real Kotlin suspend lambda, so the saved page's view model cannot attach it to its song-list and sort-order flows and write into its MutableStateFlow of ListUiState. The collector should work with the standard Kotlin coroutine and flow types. It must keep its current behaviour: a new song list refreshes the three filtered lists, a new sort order replaces only the sort order, and concurrent writers never lose an update.

Today ListStateCollector extends ContinuationBase2 and implements a raw Function2. It calls ResultUtils.throwOnFailure and reads listViewModel.state as a MutableStateFlowLike. Both cases update state in a compareAndSet loop. Each pass reads the value and builds the copy from that read, so if another writer got in first, the copy is rebuilt from the newer value. The copy goes through a static ListUiState.copy with a trailing mask, 120 for the list case and 119 for the sort-order case, and nulls in the slots that should keep their old value. The view model now holds a kotlinx MutableStateFlow and hands the collector to onEach as a suspend function. So the collector has to be a SuspendLambda implementing Function2<Object, Object, Object>, use ResultKt.throwOnFailure, and type state as MutableStateFlow.

I am keeping the compareAndSet loop rather than switching to a plain setValue, because the loop is what prevents lost updates between the list and sort-order collectors. The copy becomes the instance method on ListUiState, which here takes four arguments: singles, album songs, songs and sort order. Without the mask, nothing is carried over implicitly. The list case must pass the current getSortOrder(), and the sort-order case must pass getSingles(), getAlbumSongs() and getSongs(). All of these are read from the same value that goes into compareAndSet, never from a fresh getValue(). Otherwise a retry could mix fields from two different states. The FieldSelector bytes 21, 20 and 22 and ListFilters.filter stay as they are.

ListUiState probably needs a look to confirm that its copy has exactly this four-argument order and these getters. Tests should check three things. An emitted song list replaces the three filtered lists and keeps the sort order. An emitted SortOrder changes only the sort order. Interleaved list and sort-order emissions leave a state holding both the latest lists and the latest sort order.